In the generated list page, the Enter-key handler that clicks the search button also fires on select, button and textarea elements outside the search form. Pressing Enter in other forms on the page then triggers a search instead of behaving normally. Enter should redirect to search only inside the search form.

JsCommonBuilder emits a jQuery selector of the form "#searchForm<table> input, select, button, textarea". In a comma-separated selector each part stands alone. Only the inputs are scoped to the search form. Every select, button and textarea on the page gets the keypress binding. On charCode 13 that binding clicks #btnSearch<table> and calls preventDefault. So Enter in, say, a textarea in a save form triggers a search and loses the newline. The cause is precedence within the selector, not the handler body.

The fix is to repeat the #searchForm prefix before each element type. The handler body, the unbind, and the charCode 13 check stay as they are. An alternative is a single scoped selector with find() or a context argument. Repeating the prefix keeps the emitted string a plain selector and fits how the buffer is built. A test should check that the generated JavaScript scopes all four element types to #searchForm plus the table name.